The comment explaining the crosshair colour fade uses a colorFadeSpeed of 2 as its example, but the setting only accepts values from 0.1 to 1.0. That misleads anyone tuning the fade. The example should use a value users can actually set.

Today, when smoothTransition is on, the mixin scales cfg.colorFadeSpeed() by 0.15F and adds fadeSpeed * delta to aimProgress each frame while aiming. It caps the result with Math.min at 1.0. The comment walks through colorFadeSpeed 2, giving 0.3 per step. But the config field carries a RangeConstraint of 0.1 to 1.0 with a default of 0.2, so that example can never happen.

I'll rewrite the example around the maximum legal value of 1. That gives 0.15 per unit of delta. With delta 1, aimProgress climbs 0.15, 0.3, 0.45 and so on, and is clamped at 1 on the seventh frame. I won't widen the range to make the old example true, because that would change user-facing behaviour just to suit a comment. The fade code itself stays the same.

In the config model, the min bound of the range is written as the float literal 0.1f while the max is written as 1.0. Widened to double, 0.1f sits slightly above 0.1, so I'll write it as 0.1 to match the max. A check worth adding: at speed 1 and delta 1, aimProgress reaches exactly 1 on the seventh step, and the config accepts 0.1.